The search bar composable and the code around it declare their callbacks and content slots with our own function interfaces (ComposerCallback, ComposeFunction2, Calculation). Callers cannot hand in ordinary Kotlin lambdas or standard function values; they have to wrap them first. The runtime helpers we pass these objects to also expect the standard types. I want SearchBarContent and its internal handlers and effects to use the standard Kotlin function types throughout. Callbacks should pass straight through, with no adapters and no cast failures at runtime, and the search bar should behave exactly as it does today.

SearchBarContent takes onSearch as a ComposerCallback and takes placeholder, leadingIcon and trailingIcon as ComposeFunction2. Inside, it remembers several handler objects through composerImpl.R() and composerImpl.ad(). These are keyHandler, SearchFocusHandler, SearchSemantics, FocusCallback, SearchStateEffect and the refocus effect. Each is cast to one of those local interfaces before it goes to SearchUtils.withKeyHandler, ComposerKt.r, SemanticsModifiers.semantics, SearchHelpers.observeInteractions, Effects.effectWithKeys or Effects.effectWithKey. The casts are unchecked at compile time because the remembered values are typed Object. If the declared interface and the receiving parameter disagree, the failure only appears as a ClassCastException during composition.

The need is interoperability. Lambdas from Kotlin code compile to Function0, Function1 and Function2, not to our interfaces. The mapping is plain from the arity. ComposerCallback is a one-argument callback, so it becomes Function1. ComposeFunction2 is the (Composer, Int) content shape, so it becomes Function2. Calculation takes no argument, so it becomes Function0. In SearchBarContent that makes onSearch a Function1 and the three slot parameters Function2. The key, focus and semantics handlers cast to Function1, the interaction callback casts to Function0, and both effects cast to Function2. Elsewhere, restart blocks such as TopBarFunction and ChipRenderer switch to implementing Function2, and SuspendPredicate becomes Function3. I also need the kotlinx.coroutines.CoroutineScope import here, probably for the scope that the focus handler and effects capture.

I could keep the local interfaces and make them extend the standard ones, or wrap values in adapters at the boundaries. Both keep two vocabularies alive. Adapters have a further cost: each wrap creates a new object, and the changed-bitmask logic compares arguments through composer.B and composer.D. A fresh wrapper every composition would look like a changed argument and defeat skipping. Using the standard types directly keeps the same object identity end to end, so the skip logic stays intact.

Replacing the casts is only half the job. Every class that gets remembered and cast must itself implement the matching Function interface. Otherwise the new casts throw exactly where the old ones worked. That covers SearchFocusHandler, SearchSemantics, FocusCallback, SearchStateEffect, the key handler and the refocus effect. The receiving methods also have to declare the standard types: withKeyHandler, ComposerKt.r, semantics, observeInteractions, effectWithKeys and effectWithKey. All of this lives in other files, so I need to check each one rather than assume. Callers of SearchBarContent that currently pass local-interface instances need updating as well.

The changed-parameter bitmasks must not change. The slot comment still holds: a zero slot is compared and then written as 2 for the same value or 4 for a changed one, and searchState's bits 4 to 6 still get 16 or 32. The onSearchChanged check of (dirty & 0x380) == 256 depends only on parameter order, and the order stays the same. The skipped branch that calls composer.q() is untouched. The refocus effect keyed on searching should still restart each time that state flips.

Tests should call SearchBarContent with ordinary lambdas for onSearch and the three slots, and compose it without a ClassCastException. Recomposing with the same lambda instances should skip, and recomposing with new ones should not. Beyond that, I want to pin down that focusing the field still triggers the interaction callback. Toggling the searching state should re-run the refocus effect when the field is focused and the input mode matches.